Two photo-sending tests in the chat screen's test class each open the chat by hand: the other user says 你好, the chat opens directly, the test waits for the greeting, switches to the emoji panel and taps the photo button. Each test then writes the same 60x40 PNG into the app cache. This duplicated setup makes the tests long and easy to let drift apart. Each test should state only what it checks, the shared setup should read as one named step, and no assertion or test behaviour should change.

Right now showsThePreviewOfAPhotoISend and sendsAPhotoOnceItIsUploadedAgainAfterAFailure start with the same five steps. otherSays("你好"), then openChatDirectly(), then await text(im) equal to "你好|", then FeedCommentTest.smileySwitchesToTheEmojiPanel(im), then a click on R.id.emoji_keyboard_img. After taking the started-for-result intent, both tests build the same photo. They create a File named "photo.png" in im.getCacheDir() and write a 60x40 TYPE_INT_RGB BufferedImage to it through ImageIO. The preview test later checks a width of 60, so that size matters and has to stay exactly as it is.

I am pulling the setup into one method that returns the IMActivity_ with the photo button already tapped, and the image into a second method that returns the written File. A JUnit @Before won't work, because other tests in this class probably open the chat differently or never reach the photo button. Moving the common part into a @Before would force that setup onto them. The tests also read the started activity and check it themselves. The failure test asserts that the intent targets PhotoWallActivity_, and the preview test doesn't. So getNextStartedActivityForResult stays in each test and does not go into the helper.

The photo method takes an IMActivity and is static, so other test classes can reuse it if they need a picked photo. The chat helper stays an instance method, since otherSays and openChatDirectly are probably instance helpers on this class. The sibling test classes follow the same pattern: DailyFragmentTest gets an openDaily, and FeedCommentTest gets a tapTheCommentOf. That keeps the style consistent across the suite.

There are a few edge cases. The failure test still needs the File itself, not only its path, so it keeps a local photo variable. The preview test only needs the path and can call photo(im).getPath() inline. Both tests write to the same cache file name. That already happens today, and Robolectric probably gives each test a fresh cache, so nothing changes. The order of steps has to stay the same. The picked photo is written after the intent is read, and AppHost.unreachable(true) in the failure test comes after the photo is written. I will call the helpers in those same places.

No production code changes. The existing assertions are what pin the behaviour down. After the refactor, both tests must pass without any change to their assertions: the preview is non-null and 60 wide, the intent points at PhotoWallActivity_, and the retry flow after a failure still holds.